When a user taps a track in a playlist or an album list, the click listener builds the track objects handed to playback. Their picture is still set through the old artwork setter, which no longer matches the track model's image property. The playlist and album paths should set the track's image through the model's current image setter. The existing fallback to the details image must keep working, so playing tracks still show artwork.

In `PlaylistTrackClickListener`, both branches build each track `mt` the same way. They copy the collection id and pick the artwork: `mediaItem.getArtworkUrl()` when it is not empty, otherwise `mediaDetails.getImageUrl()`. The description falls back to "". The album branch also sets the album name from `mediaDetails`. The problem is the setter name. The track model, and the player code that reads it, probably works in terms of an image URL now. So `setArtworkUrl` here either no longer compiles or writes a field nothing reads. I will switch both branches to `setImageUrl`.

I am keeping the `TextUtils.isEmpty` condition and its operands exactly as they are. The getter on `mediaItem` stays `getArtworkUrl()`, and the fallback stays `mediaDetails.getImageUrl()`. Only the target property on the track changes. I considered adding a helper that holds the fallback in one place. I am leaving that out so the change stays a direct rename in both places. Both branches have to change together, or album taps and playlist taps would handle the image differently.

Other callers of the old setter across the project still need a look. So does whatever reads the image back, such as the player bar. A test should cover two cases. When an item has artwork, the built track's image URL should equal that artwork. When the artwork is empty or null, it should equal the details image URL. Both cases apply to the playlist path and the album path.